The adapters look up child views through a nonstandard nested ID class, R.ViewIds, instead of the normal R.id class that Android generates from layout IDs. That breaks or confuses builds and tooling. Every view lookup should go through R.id so the adapters compile against the standard resource class.

In this RecyclerView holder, the constructor finds `image` and `name` with `findViewById(ViewIds.image)` and `ViewIds.tv_name`, imported as `cn.torsaza.golfmaster.R.ViewIds`. It is unclear why that nested class exists. The standard generated class for view IDs is `R.id`, and the layouts probably declare these IDs the usual way, so they should resolve there. Other adapters, including ScoringAdapter, PlayerAdapter, QuestionAdapter and MemberEventAdapter, use `R.ViewIds` in the same way. The fix is a project-wide switch to `R.id`, not one file.

I'll point both lookups at `R.id.image` and `R.id.tv_name` and drop the now-unused `ViewIds` import. The `R` import stays. I'm not adding a compatibility alias, because keeping `ViewIds` around would keep the nonstandard reference alive. I still need to confirm that each ID name exists in the inflated layout. One check is that the project compiles with no remaining `ViewIds` references. Another is that a bound row shows a non-null image and name.